When the exam analysis view is reused for another question, score points from the previous question can carry over, so a JUDGE_ESSAY question may skip or duplicate its judgement point. The view also crashes if the first score point has no content. Each question should show only its own score points, without crashing.

In setQuestion, the view renders the question and, for JUDGE_ESSAY, builds the score point list in the scorePoints field. It creates a new list only when the field is null, then puts judgeScorePoint at index 0 unless the first point's pointContent already contains "答案" or "判断部分未作答". Because the field is never reset, a second setQuestion call probably starts from the previous question's list. The duplicate check then looks at leftover points, which can block the judgement insert or let stale points through. A point whose pointContent is null throws a NullPointerException inside that check.

I reset scorePoints to null right after renderData so each call starts clean. I don't clear the existing list because it may be shared with an earlier question's data. The guard inside a single call still matters if the source points already contain a judgement entry. For the crash, I add a null check on pointContent; a first point with null content is then treated as not a judgement point, so the judgement point is inserted ahead of it. Tests should cover two different JUDGE_ESSAY questions in a row, each getting exactly one judgement point, and a first point with null content not crashing.